The cross-border QR amount fragment no longer builds. The shared base classes and the currency/argument helpers it depends on have moved to new packages with renamed members, and other screens such as the regular QR amount, gift select and cardless inquiry fragments are being moved over at the same time. This fragment should follow: it should use the current base activity and fragment and the current formatter, and its view callbacks should match the amount view contract as it now stands. The close button and amount field bindings should point at real view ids rather than bare numbers. Behaviour on screen must not change.

Right now the fragment imports BaseActivity, BaseFragment, CurrencyFormatter and argument from the app.core.common packages. It calls finishScreen() on the host activity, supplies its layout through an overridden layoutResId() function, parses amounts with CurrencyFormatter.parseAmount, and tracks the screen through getScreenTracker(). The other fragments being migrated use different names. They pull BaseActivity and BaseFragment from com.cyrezo.mwallet.core.base and the helpers from app.wallet.core.util.extension. They override a layoutId property, end the host with finish(), and use a screenTracker property whose method is trackScreen. I am bringing this fragment onto the same surface so it matches them.

The cause is a rename at the base layer, not a logic bug, so I want a like-for-like mapping and nothing more. finishScreen() becomes finish(). layoutResId() becomes a layoutId getter that still returns R.layout.fragment_qr_amount_cbop. getScreenTracker().trackScreen becomes screenTracker.trackScreen with the same "QRCode/Pay Merchant/Amount" label. For parsing, CurrencyFormatter in the new package offers strToDouble, and I use it in both places that call parseAmount: the keyboard enter handler and onAmountChanged. I could add small local shims that keep the old names, but that would leave this fragment looking different from its siblings for no gain. I also assume strToDouble accepts the same formatted text parseAmount did, and that is worth a check.

The ButterKnife annotations take bare integer literals, 2131297703 for @OnClick and 2131297812 for @OnTextChanged. Those only work if the generated ids never shift, which is brittle, and they say nothing about which view is meant. I am changing them to R.id constants. The text listener is clearly view_transaction_amount_value_edittext, since the fragment already reads and writes that field elsewhere. For the close handler I use R.id.view_support_pin_action_close_imagebutton, the same id the sibling FragmentQRAmount now binds. I still need to confirm that fragment_qr_amount_cbop actually contains that view. If it does not, the binding fails at runtime.

showInquiry now takes a nullable ModelVisualCode.NationalQR. That is probably because QRAmountView has changed alongside, which still needs a look. To pass the value through without forcing a non-null assertion, I also make QrInquiryListener.onInquiryReady nullable. The edge case is that whoever implements QrInquiryListener, probably the host activity, must now handle a null inquiry instead of assuming one is present. Each implementer needs updating, and none of them should dereference the value blindly.

The rest stays as it is. Blank input is still skipped in onAmountChanged, so the presenter keeps the last non-blank amount. The enter handler still reads the formatted text from the field rather than the raw digits. The close handler still calls onBackPressed. The inquiry argument still comes from argument<…>(ARG_INQUIRY), now from the new package.

A test should confirm four things: the fragment inflates fragment_qr_amount_cbop through layoutId, navigateBack finishes the host activity, and the close click and after-text-changed callbacks are bound to the named views. It should also check that typing a formatted amount sends the value parsed by strToDouble to presenter.updateAmount, and that a blank field sends nothing. Finally, it should check that showInquiry passes a null inquiry on to the listener without crashing.